ImageLoader and the classes around it still use raw collection and WeakReference types, so every read from the request queue or a weak reference needs a manual cast and gets no compile-time type check. The wanted outcome is typed fields and returns, with no unchecked warnings and no casts.

Today ImageLoader declares queue as a raw List wrapped by Collections.synchronizedList and contextRef as a raw WeakReference. load() casts contextRef.get() to Context. BitmapLoadTask casts both loader.queue.remove(0) to LoadRequest and loader.contextRef.get() to Context. Because the types are raw, the compiler cannot stop anyone from putting a wrong object into the queue. Such a mistake would only show up as a ClassCastException on the executor thread. I am giving queue the type List<LoadRequest> and contextRef the type WeakReference<Context>, and using the diamond for the reference. That removes the casts in both files. I am not adding wrappers or helper accessors, because the fields are already package-visible and the package-level callers only need the element types.

Runtime behaviour stays the same. remove(0) can still return a null entry, and BitmapLoadTask's check for that still ends the drain. The same goes for a null context. The same cleanup belongs in ShareIntentBuilder, ShareActionProvider, PhotoPagerImageController, HideOnAnimationEndListener and ContentPagerAdapter. In ShareIntentBuilder, Collections.EMPTY_LIST becomes emptyList() so that getApps() returns List<ResolveInfo> cleanly. There is no behaviour to test beyond a warning-free compile. Existing load and drain tests, if there are any, should still pass.